When a new user answers No on onboarding's IP-location confirmation screen, onboarding just ends, the same as pressing Back, and they land in the main window with no home set and no prompt to pick one. Instead, answering No should take them straight to the location search in its "search home" mode, so the place they pick becomes their home.

Right now onConfirmationNo in LocationOnboardingController only logs and calls finish(), so No behaves like Back. MainFragment already has openLocationSearch(boolean), which the help screen uses for its "search home" flow. It passes the flag under "extra_from_help", but that name describes where the call comes from rather than what mode the search opens in. I'll rename the parameter to homeSearch and the argument key to "initial_home_search", since onboarding now uses the same mode. LocationSearchFragment has to read the new key. The old key probably appears elsewhere too, so I need to check every reader and every other caller.

I don't want the controller to open the search itself while onboarding is tearing down. Instead it sets a homeSearchPending field on the restored MainFragment. The fragment's start path consumes that field after the appReady check: it clears the flag first, then calls openLocationSearch(true). openLocationSearch already returns early if a search fragment exists, so a repeated start can't stack two searches. The cast of activity.restoredFragment to MainFragment assumes that fragment is always the main one at this point, which I should confirm. A test should check that No leads to a search opened with the home-search argument set to true, that it happens once, and that Back still ends onboarding without opening the search.